The RxUtil callbacks in the video-edit, video-split and camera screens are hard to read. Their parameters and locals carry names that say nothing about their role. Examples are obj, str, observableEmitter, generateFilePath, and parameter names that just echo the class, such as videoEditActivity or cameraBitmapCallback. Anyone tracing the overlay-burn export or the copy-and-save flows has to work out from context what each value holds. These callbacks should use names that describe what each value is: the emitted result, the emitter, the owning activity, and the output or copy path. Behaviour must stay exactly the same.

Today VideoEditFrameCallback does its work in two steps. In doBackground it hides the text help box and the sticker help tool, renders coverContainer to a bitmap, saves it as a PNG under /MY_TEMP into tempPath, and emits the Boolean result of the save. In accept, if that Boolean is true, it builds an EpDraw from tempPath sized to the video. It then generates an output path with the source video's extension and runs EpEditor.exec with an ExportTask of type 7. The logic is fine. The trouble is the names. The emitted value is called obj, the emitter observableEmitter, and the output path generateFilePath, which reads like the helper it came from rather than what it holds. The constructor parameter videoEditActivity is also redundant next to the field it fills.

I will only rename things. The callback parameter becomes result, the emitter becomes emitter, the constructor parameter and the local alias become activity, and the generated path becomes outPath. One option is to drop the local alias in doBackground and use this.activity directly. I'd rather keep a local so the cast-heavy binding lines stay short, and giving the local the same name as the field reads naturally. Shadowing the field is harmless here because the local is assigned from this.activity right away. In the constructor, this.activity = activity is the usual form.

Edge cases are about keeping behaviour identical. The Boolean cast and the early skip when the save fails must stay as they are. tempPath must still be set before onNext, because accept reads it. The same outPath value has to reach both OutputOption and the ExportTask, so the follow-up handler sees the file that was written. The static VideoEditActivity.videoPath is still read in accept, and that doesn't change.

The same convention should go into the sibling callbacks so they read the same way: CameraCaptureSaveCallback, VideoEditCopyCallback, VideoEditSaveCallback and VideoSplitCopyCallback. That means result, emitter, owner or holder, and path or copyPath, plus whatever other callbacks follow this pattern. Since nothing changes at runtime, a test only needs to pin down that outcomes match. A failed save emits false and starts no export. A successful save starts an export whose OutputOption and ExportTask both use the same generated /MY_TEMP path, carrying the source video's extension.